The player wrapper carries two bits of redundant code that static analysis flags. One is a boolean ternary that just yields its own condition. The other is a buffering-resume check that tests mBuffering twice. Clean both up with no change in playback or buffering behaviour, so real warnings stand out.

In the state-update path, StateUpdate is built from `mPlayerState == STATE.Started ? true : false`. That is simply the comparison itself, so I can pass the comparison directly. In the buffering-update listener, the resume condition reads `mBuffering && mBuffering && (...)`. The repeated operand is harmless but looks like a typo. It invites a reader to wonder whether a different flag was meant. The comment describes the intent: resume once the buffer has grown by at least 3 percent past mStallBuffer, or reaches 100. Nothing there suggests a second flag, so dropping the duplicate is the right reading. The threshold `> 2` and the `== 100` check stay as they are.

This belongs to a broader lint sweep across the codebase, alongside unnecessary casts, a stray semicolon and raw generic types elsewhere. Neither edit changes semantics. A test could pin down that isPlaying in StateUpdate follows STATE.Started. It could also check that a stall at 40 resumes at 43, not 42, and resumes at 100 regardless.